Three test classes each walk through the same steps to create a time entry: wait for projects to sync, tap the timesheet's add button, open the editor, pick Mobile App / Development in the picker and hand the result back to the editor. FavoritesTest keeps this sequence as its own private helper. The duplicates can drift apart and make every test longer. The sequence should live in one place that every test in the suite can use.

Right now FavoritesTest has a private newEntry(Harvest) helper. It waits until HarvestApplication's database helper counts some projects, clicks R.id.fab, waits for EditTimesheetActivity, and launches the picker intent the editor started for result. It picks "Mobile App" and "Development" in a MetadataSelectActivity, then feeds the picker's result intent back to the editor. TimesheetTest repeats the same sequence inline, tapping the fab through the timesheet fragment's view. AccountJobsTest's addEntry repeats it without the project wait, and one of its tests does that wait itself before calling addEntry.

I'm moving newEntry into AppTestCase as a protected method, next to the existing pick helper, so all subclasses share it. Since it sits in the base class, I type the picker as a plain Activity, which pick and launch probably accept, and so the base class needn't import MetadataSelectActivity. Keeping it private to each class, or adding a second base layer, would leave the duplication in place. The project wait belongs inside the helper: an entry created before projects exist would fail in the picker. So AccountJobsTest's separate runUntil becomes redundant and goes. TimesheetTest's fab tap through the fragment becomes click(main, R.id.fab), which I expect behaves the same.

In FavoritesTest I delete the private copy and drop the imports only it used: Intent, HarvestApplication and MetadataSelectActivity. Activity and Shadows stay imported because the rest of the file may still use them; I should check that. The existing tests are the check: they should pass unchanged, still showing "Mobile App" on the editor's project button.